When merging a recorded video fails, the loading indicator stays on screen and the recorder stays stuck in a "merging" state, so the user cannot retry. Closing the screen before a recorder exists also crashes. Failures should dismiss loading, reset state and show the error, and teardown should never crash.

In the merge path, a failure posts a Runnable to `host` that only calls `host.showAlert(e.getMessage())`. The loading dialog shown for the merge is never dismissed there, and the `merging` flag is only cleared inside a later, separate try/catch that also returns early. Because that reset is tied to a different failure point, an error reported through the posted Runnable leaves loading up and `merging` true. I'll move the cleanup into the Runnable: call `host.dismissLoading()` and set `merging = false` on the host thread before showing the alert. That puts UI and state reset in one place where the error is surfaced. I'll reduce the later catch to just printing the stack trace, without the reset and early return, so execution continues after it. Whether continuing there is correct still needs a look.

Separately, `onPrepare` calls `recorder.release()` unconditionally. If the view is torn down before `recorder` is created, that throws. I'll guard it with a null check and keep the EventBus unregister. Tests should confirm that a merge error hides loading, clears `merging` and allows a retry, and that `onPrepare` with a null recorder doesn't crash.